The persistence layer's method names don't say what the methods do. In the gallery DAO, `prepareFavoriteAlbum` and `prepareRecommendedAlbum` hide that they make sure an album exists. `getCategories` and `getAlbums(userId, "")` don't show that one lists everything and the other filters. Article and homework storage use `save…` names where the calls replace each student's whole set. We want these names to state their behaviour, so readers of the sync code stop misreading it, with no change in what the code does at runtime.

In this sync path the handler reads the category, album and photo arrays from the result object. It calls the two `prepare…Album` methods, then fetches the favorite and recommended albums and reads their ids. That order only makes sense if the prepare calls create the albums when they are missing, so "ensure" names the contract. The categories call returns the stored categories for the user, and the handler uses them to map server ids to local ids; that is a listing, so `listCategories`. The albums call takes an extra string argument, passed empty here. That probably means it filters by a search term, so `searchAlbumsByTeacher` makes that parameter's role visible. I still need to check in the DAO that the string really matches on teacher before I settle on that name.

I'm renaming rather than adding wrapper methods beside the old names. Keeping both would leave two spellings of each call and keep the confusion alive. The related storage calls in the article and homework load tasks get the same treatment, becoming `replaceHomeworks`, `replaceArticles` and `replaceAttachments`. Those tasks pass an empty list when the parsed list is empty rather than skipping the call, and they keep doing so. The renaming itself does not alter any call's arguments.

Every caller of the old names has to move with the declarations, so I'll search the project for remaining uses. Behaviour should be identical. A test should check that after a sync with new categories and albums, the local-id maps still resolve correctly. It should also check that the favorite and recommended albums exist even for a user who had none before.